The user-control class has accumulated small pieces of noise that make it harder to read and review. Temporary variables are assigned once and used once on the next line, a field is copied into a second local even though a local copy already exists, a variable is declared on one line and assigned on the next, and a long literal is written as a cast. This code handles buy-credit errors, analytics events, verification results and alert dialogs, so it should be easy to follow. I want these spots tidied up with no change in behaviour, in step with the same cleanup in the neighbouring control classes.

In the buy-credit flow, each failure branch fetches a localized string into a local called fmt and then passes it straight to setError, or, in one branch, assigns it to errorText. The name suggests a format string, but nothing is formatted. The value goes through unchanged. The verification-result path does something similar. It stores R.string.PhoneNumbersActivity_Errorcode_TitleMessage in verificationCodeTitleId only to look it up on the next line. The analytics calls pass their count as (long) 1, and showAlertDialog declares alertIdLocal on one line and assigns ++alertId to it on the next.

None of this is a bug. The cost is readability. Each one-shot local makes the reader check whether it is used again, and fmt hints at a formatting step that does not exist. The fix in every case is to inline the expression where it is used. For the literal, 1L says the same thing as the cast with less ceremony. For alertIdLocal, declaration and initialisation go on one line. The pre-increment of alertId still happens exactly once, before pendingAlert is built, so the order of the side effects stays the same.

notifyNarratorVerification needs more care. It already copies currentRequest into request and checks the id on that copy. It then copies currentRequest again into narratorRequest and uses that for the instanceof check and the complete call. I am dropping narratorRequest and reading currentRequest directly. That still checks the type and calls complete on whatever the field holds, just as before. One difference remains. The old code read the field once into narratorRequest. The new code reads it once for instanceof and again for complete. If anything can reassign currentRequest on another thread in between, that still needs a look. Pointing both uses at the existing request local would be the tighter alternative.

I am keeping the cleanup to pure inlining and literal style. I am not reworking setError, the analytics helper signatures, or the state machine. The aim is a change a reviewer can confirm line by line as behaviour-preserving. Mixing in real changes would defeat that. The same treatment applies in the sibling classes. In the communication control, the fragment casts before endCall and scheduleHide are inlined, the unchecked cast on generator.generate() goes away, and the charge formatting returns directly instead of via ret. In the connectivity control, CLock is referenced without its enclosing qualifier, one-use locals are inlined, and the redundant toString on sError is dropped. Those only hold up if generate() already returns ArrayList<String>, CLock is imported, and sError is already a String. Each file has to compile on its own terms.

The edge cases to watch are evaluation order and the number of times each call runs. Inlining getString into the setError argument still calls getString exactly once before setError. The errorText branch still sets state to BuyCreditState.PurchaseFailed before the text is assigned. The analytics value stays a long with value 1, so overload resolution does not change.

A test should pin down the visible behaviour rather than the refactor itself. For a failed purchase request or a failed allowed-products lookup, the error passed to setError should equal the matching resource string. When a product is not allowed, the state should be PurchaseFailed and errorText should be the ProductNotAllowed string. In notifyNarratorVerification, a NarratorVerificationRequest with the matching id should be completed with the given success flag and result code, and a mismatched id or another request type should not be. Consecutive showAlertDialog calls should yield increasing alert ids.